Writing daily metadata to the DailyMetadata table puts values in the wrong columns. The insert has seven placeholders, but the recording id is overwritten by the market date in the first position. Every later value then lands one column to the left, and the last column is never bound. The likely result is failed inserts or rows that carry the wrong recording id, date, settlement and expiry data. Each row should store, in table order: the recording id, the market date, the tradable's id, last settlement, base price, days to expiration and month index.

Today the method prepares "INSERT INTO DailyMetadata VALUES(?,?,?,?,?,?,?)", sets parameter 1 to recordingId, and then at once sets parameter 1 again to a Date built from MarketTimeManager.instance.getMarketTime(). The second call replaces the first. The value from interestingTradables.get(tradable), the last settlement and the base price go into parameters 2 to 4. The type-specific days-to-expiration and month index go into 5 and 6. Parameter 7 is never bound, so execute probably throws, or at best the recording id is lost and every column is shifted. The old comment even says so. This looks like an off-by-one: whoever wrote it numbered the columns after the id from 1.

The fix is to shift every binding after the recording id up by one. The date goes to 2, the tradable value to 3, settlement and base price to 4 and 5, and the type-specific pair to 6 and 7. I considered reordering the table or listing explicit column names in the INSERT instead. But the comment and the intended layout already say parameter 1 is the recording id, and changing the schema would reach well beyond this writer. So I only correct the indices and keep the statement text as it is. I also update the comments so they describe columns 6 and 7 rather than 5 and 6.

The switch still needs care. Stock binds SMALLINT and TINYINT nulls. Future and option bind real values from their month settings or strike group. MultiLeg binds days from getMonthSettings()[0] and a null index. Any other type leaves both of the last two parameters unbound, as the comment already admits. After this fix that gap is the only one left, and such inserts will probably still fail. I am not changing that behaviour here, but it should be noted. The null SQL types stay as they are and now apply to columns 6 and 7, which should match the schema's SMALLINT and TINYINT columns. That needs a check against the table definition.

A test should insert one tradable of each handled type and read the row back. It should check that column 1 equals recordingId, column 2 the market date, column 3 the interestingTradables value, columns 4 and 5 the settlement and base price, and columns 6 and 7 the expected days and index or nulls. It should also check that execute no longer fails for an unset parameter.